Screens built on the base activity have no shared way to react to player broadcasts (play state, song, list and mode changes), so each screen that shows the playing song has no hook to redraw it. List rows can also be tapped twice in quick succession, which fires the row's action twice. A loading dialog cancelled by the user gives the screen no chance to drop what it was loading. All three need support in the base activity.

Today the base activity has two broadcast receivers. The player-state one only posts message 7 to playerStateHandler, so onPlayingStateChanged runs on the main thread. The general one calls onBroadcastReceived and then handles actions such as the DLNA alert. Neither passes the intent to subclasses in a way that means "the player changed". I will add an empty protected playerOnReceive(context, intent) and call it from both receivers: in the player-state receiver right after the message is posted, and in the general receiver right after onBroadcastReceived. I am not folding this into onBroadcastReceived, because that hook gets every broadcast. A dedicated hook lets a screen that only redraws the playing song override just that. The call in the player-state receiver runs on the receiver's thread and does not go through the handler. A subclass that touches views should probably make sure it is on the main thread.

For double taps, I add a touchSafe flag that starts true, and mTouchSafeHandler, which sets it back to true when any message arrives. The screen clears the flag on a tap and posts a delayed message to restore it. The half-second window is a convention each screen keeps, not something the base class enforces. I also add an empty cancelSetLoading hook for the cancelled loading dialog. Subclasses that show loading dialogs still need to be wired to call these hooks. A test should check that a second tap inside the window is dropped, and that player broadcasts reach playerOnReceive from both receivers.